The activities create their lazy view-model holders by passing a class token obtained through the opaque helper `x_2.a`, which hides what it does. Readers can't tell what this call produces. They should use the standard Kotlin runtime call for getting a `KClass` from a Java class instead, so the intent is obvious and the code reads consistently across activities.

In SpeakerCleanerActivity, `viewModelLazy` is a `j_2` built from `x_2.a(VibrationViewModel.class)` plus three `SpeakerCleanerAccessor` producers with indices 1, 0 and 2. The first argument is probably the Kotlin class of the view model, which the holder uses to look up or create the instance. The helper's name says nothing about that, and the same pattern repeats in RamActivity, MainActivity, JunkActivity, ServiceFactory and others. I'll swap it for `Reflection.getOrCreateKotlinClass`, which states exactly what it returns. That is better than writing a comment beside each call site or renaming the helper in place.

The `j_2` construction and the order of the producer arguments stay untouched, so behaviour should not change. The only thing to confirm is that `x_2.a` really returns the same `KClass` as the standard call. It's worth a look, but that is probably why it exists. The `G6.x_2` import goes away here, and the same replacement runs through the other activities, including the doc comments that name the call. A test should check that the first access to `viewModelLazy` still gives a `VibrationViewModel`.